In the comments response handler, several reads and writes still go through Java-style getter and setter calls: the response count, the root comment's thread count, and a comment's thread items. Switch them to idiomatic Kotlin property access, so the handler reads naturally and fits the ongoing cleanup of the codebase. Behaviour must not change.

Today the handler calls parsedResponse.getCount() in two places. It sets the root comment's thread count through setThread_count(listResponseCount) and walks nested replies with comment.getThread_items(). Each of these is a Java-style accessor. Kotlin already exposes them as properties, so I can write parsedResponse.count, rootComment?.thread_count = listResponseCount, and comment.thread_items. A similar cleanup is probably happening elsewhere, for example userFragment.adapter replacing getAdapter2(). The underscored names look odd, but I keep them as they are and do not rename fields.

Everything else should read exactly as before. The safe call on rootComment still skips the assignment when it is null. The load-more row is still inserted at offset only when the page holds more than 40 items, and it still carries the total count. Before building, I still need to check that the response and Comment types expose count, thread_count and thread_items as properties Kotlin can see, with a mutable thread_count. A test should confirm that the thread count equals the response total and not the page size, and that the load-more row appears only above 40 items.